On the bank card OCR screen, the camera preview can get stuck after a failed scan. If capturing or encoding the card image throws, or if the server returns a response that is not a success, the preview stays frozen and the user gets no message, so they have to leave the screen to try again. Separately, the network-state receiver is registered again on every resume and every un-hide, which leaks receivers. A failed recognition should bring the preview back and show a message, and the receiver should be registered at most once while the fragment is active.

Right now, when the background work that builds the Base64 image and calls recognizeBankCard throws, the catch block only prints the stack trace. The finally block cleans up the bitmaps, but nothing sets previewing back to false or calls resumePreview, so the camera stays paused. In the response handler, the success branch deals with its own cases, but there is no else branch for a non-success cardResp, so that path also leaves the user looking at a frozen frame. The ErrorInfo branch is separate and I'll leave it alone.

For the exception path, I'm on a worker thread, so I'll post to the UI thread with getActivity().runOnUiThread. I'll check getActivity() for null first, because the fragment may have detached while the work was running. On the UI thread I'll reset previewing, call resumePreview and show a "识别失败" toast. For the non-success response, I'll do the same reset and show cardResp.resultMessage in a centered toast, matching the style the success branch already uses. resultMessage could be empty, and it still needs a look whether the server always fills it in.

For the receiver: checkCameraPermission calls initViews on every resume and un-hide, and that registers the receiver each time, but onPause only unregisters the latest one. Moving registration elsewhere would mean reworking the lifecycle. A smaller fix is to make registerNetReceiver return early when netStateReceiver is already set, and to null it out after unregistering in onPause so the next resume registers again. I'll update the comment in checkCameraPermission to say this. Tests should cover: a thrown exception resumes the preview and shows the toast; a non-success response does the same; and hiding and showing the fragment twice leaves exactly one receiver registered, with a fresh one after pause and resume.